On the location-based weather list screen, rotating the device or having the activity recreated duplicates the "当前城市" (current city) entry. Separately, a location error dialog still open when the activity is destroyed can leak the window. State should restore cleanly, and teardown should leave no dialog behind.

Right now onSaveInstanceState writes the `destinations` list into the bundle exactly as it is. When no `coverName` is set, the list probably gets a "当前城市" placeholder added at runtime. On recreation that placeholder comes back from the bundle and is then probably added again, so it shows up twice. I don't want to touch the in-memory list, since the live UI likely depends on it. So when `coverName` is empty and `destinations` is non-null, I save a copy with "当前城市" removed, and otherwise save the list unchanged. The null check keeps the null case behaving as before. The restore path, where the entry is added back, still needs a look to confirm it really re-adds the placeholder only in that no-`coverName` case.

In onDestroy I only unregister `locationReceiver` today. If `locationErrorDialog` is showing, the window leaks. Dismissing it when it is non-null fixes that. A test should recreate the activity with no coverName and check that "当前城市" appears once. It should also destroy the activity while the dialog is up and check that nothing leaks.